Changing a filter switch, picking a sort type or flipping the sort direction in the mini shop currently goes through the same path as a user-triggered reload. These changes should just load the listing again from the first page with the current filters and sort, and not behave like a manual refresh.

Right now three places call onReload() after updating state: the after-attribute-click callback set in init, onSortType, and onChangeIsDownTypeSort. onReload is probably meant for an explicit refresh or retry by the user, so it may do more than fetch the first page. That could mean a refresh indicator, state resets or other side effects, and I still need to check its body. A filter or sort change only needs the first page fetched again with the new screenState. Calling loadInitialInfo() directly says exactly that, and the existing comments already describe that intent. I'll reword them slightly so they no longer say "reloads".

The sortType copy, the isDown toggle and the filterCount collector stay as they are; only the follow-up call changes. A test should confirm three things. Changing sort, toggling direction or clicking an attribute triggers a first-page load with the updated sortType or filters. The list is not appended to the old one. Any behaviour that belongs only to a manual reload does not run.